The TM1 and Essbase transformations compare node types against bare integers such as 1030, 1039, 1060 and 1143. Someone reading MoveMeasureCrossjoinLocation or ReOrderCrossjoins has to already know that 1030 means an MDX crossjoin, and the comments try to make up for this ("type 1039", "type 1076"). These magic numbers are hard to read, easy to mistype and easy to let drift. I want each of these checks to state which node type it means, so the code reads directly and reviewers can check it. Behaviour must not change.

In MoveMeasureCrossjoinLocation, the literal 1030 shows up four times: in the mTypes registration, in the upward while loop that keeps climbing while the grandparent is a crossjoin and the current parent is its child at position 1, in the createNode call that builds the new wrapping crossjoin, and in the applicability check on input's parent. All four mean the same node kind, MDX crossjoin. The logic itself is correct. The trouble is that a reader cannot tell what it is testing.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already names these codes, so I will import it and use OLAPNodeTypeEnum.MDX_CROSSJOIN everywhere this file uses 1030. The replacement only works if the constants are compile-time int constants. They sit in mTypes int arrays, get compared with ==, go to createNode, and in AddMemberToSummarySet appear as a switch case label, so they must be constants and not Java enum values. I should confirm that MDX_CROSSJOIN really equals 1030 before swapping it in. I considered a private constant in each transformation, but that would copy the mapping into many places. The shared type table is where these names belong.

I will make the same change in the sibling transformations: ReOrderCrossjoins, AddMemberToSummarySet (1143, 1076, 1013, 1087, 1060, 1100, 1053, 1039), ResolveAggregateFunctionVEParameter, and probably others. This pass can leave some literals in place. For example, getAncestorOfType(1002) in AddMemberToSummarySet stays as it is for now. The position checks (== 1) are child indices, not type codes, so they stay too. The change is purely textual, so the existing transformation tests should pass unchanged. A small test that asserts each constant's numeric value would protect against a mismapped name.